The question pages crash when they are shown outside the main screen, for example in QuestionsActivity, because they assume their host is the main activity. Answering questions should work in any host screen. The "thanks" banner should still appear only on the main screen after registration.

In initView, QuestionFragment casts getActivity() to MainActivity to decide whether tvThanks is visible, based on isAfterRegistration(). When the fragment lives in QuestionsActivity, that cast throws a ClassCastException, so the questions screen cannot open its pages. The banner belongs to the main screen's post-registration flow anyway. So I guard the cast with an instanceof check. In any other host the banner is GONE. I prefer this to adding an interface on every host, because only MainActivity has a notion of "after registration".

The pager in QuestionsFragment also needs to own its pages through getChildFragmentManager, so they are restored with it. A restored page never passes through getItem, so instantiateItem has to re-link it via setQuestionsFragment. Tests should check two things. First, a recreated home screen still advances to the next question. Second, QuestionsActivity shows the questions and then opens the main screen without crashing.